The ad manager class has several places where a boolean local exists only to carry a fixed true or false into the next call. Examples are the `refresh` flag set to false before preloading native and splash units, before the first `tryShow`, and in the load-failure callbacks, and the `refresh2` flag set to true before a retry. These throwaway variables add noise and invite confusion with the real `refresh` parameter of `tryShow`. The call sites should read directly, with the behaviour unchanged.

In the preload loop, each `NativeAdUnit` or `SplashAdUnit` gets a fresh local `refresh = false` before calling `unit.load(true, refresh)`. `showAd` does the same before calling `tryShow`. Inside `tryShow`, the ready branch declares `refresh2 = true` and passes it to the recursive `tryShow`. The two load-failure callbacks each declare `refresh = false` before calling `tryShow` again. None of these locals is ever reassigned, so each is just a literal with a name.

The callback locals are the part that worries me. They are named `refresh` and sit inside anonymous classes nested in `tryShow`, which has its own `refresh` parameter. That shadows the parameter, so a reader can easily think the callback passes through the caller's flag when it always passes false. Giving them better names would still leave extra indirection. Passing the literal at each call site is simpler and shows plainly that these calls always start a non-refresh attempt, and that the retry after `stopPlacement` is always a refresh. Every call keeps the same argument value, so behaviour does not change. The `!refresh` check in the ready branch keeps reading the method's real parameter.

The sister class `AdManager` has the same habit: a `netAvailabel` local used only once to hold `isNetworkAvailable(appContext)`. That gets inlined at the same time. There is no new logic to test. A useful check is that preloading still calls `load(true, false)`, that a failed load still retries `tryShow` with refresh false, and that a ready ad with an activity still stops the placement and retries exactly once with refresh true, with no further loop.